Packed points are read in several inconsistent ways: some callers use `PointPacker.getY`, another uses `PointPacker.y`. Children are attached through differently named methods such as `addPath` and `setData`. The page layout code in particular mixes these spellings. I want one consistent, clearly named way to read a packed point's y and to attach children to a node, used across the codebase, so readers don't have to wonder whether the variants behave differently.

`PageLayout` builds a rounded-rectangle outline by creating a `PathNode` and attaching a `Path2` with `addPath`. Later, when fitting a shape to two anchors, it reads packed coordinates. The x comes from the low 32 bits via `Float.intBitsToFloat((int) coord)`, and the y comes from `PointPacker.getY`. It uses these to compute `targetDx` and `targetDy`, skip zero-size anchors, and set the transform's position from the start anchor. The logic is fine; the problem is naming. Other files reach the same y value through `getY` or `y`, and attach children through `addPath` or `setData`. That suggests distinctions that probably don't exist.

I'll switch this file to the single unpacking accessor and the generic child-attaching method on the node. The same rename goes through the other callers: `ReflectionEffect`, `ArcToPath`, `TileStyle`, `PathOffsetter`, `DrawingElement`, `BoundsCalculator2` and `SequenceDiff`. I'm not adding a wrapper that keeps the old names alive, because two spellings for one operation are exactly what causes the confusion. The x reads stay as they are. I still need to check that the new y accessor decodes the high 32 bits exactly as `getY` did. If it does, anchor positioning, the zero-size skip and the arc layout are unchanged. Tests should pin this down: round-trip a packed point through the y accessor, check that a shape fitted between two anchors lands at the same position, and confirm that the rounded rectangle's path is still attached under `drawRoot`.